Fetching the ads, attention, attentions and fans lists can crash the app when an exception has a null message. The catch blocks pass that message straight to Android's logger, which throws outside the try. These failures should be logged reliably and return the list instead.

Each of getAdsList, getAttentionList, getAttentions and getFansList in ApiData wraps its work in a try and catches Exception. The catch logs e.getMessage() with Log.e or Log.v, then returns the list. getMessage() can be null, for example for a plain NullPointerException. Passing null as the message to Log throws, and that throw happens inside the catch, so nothing handles it. The existing comment in getAdsList already says this. So the safety net itself can bring the app down.

I'll log e.toString() instead. It is never null and it adds the exception class name, which helps because the message is often empty. Other options are a null check at every call site or Log's three-argument overload with the throwable. Either works, but toString is the smallest change and keeps one-line output. The stale comment goes. Other catch blocks elsewhere probably follow the same pattern and still need a look. A test should throw an exception with a null message inside one of these methods and check that it returns the list without crashing.